The PivotTable Field List cannot be located or toggled from the frame that owns it. A Field List toolbar toggle is wanted that shows or hides the active window's list and stays pressed while the list is visible, so users can reopen the list after closing it.

Today InputDialog is a plain JPanel that listens for actions, item changes and list data. Its constructor builds a non-modal JDialog titled from IDS_PIVOT_FIELD_LIST_TITLE, sets the panel as the content pane, and hides the window on close. The panel has no name and no marker type, so the frame cannot pick it out among the windows it owns. The new Kong finder walks the frame's owned windows and accepts a content pane only if it implements FloatableComponent and its name matches the one asked for. So InputDialog needs to implement that interface, and it needs setName("PivotFieldListContent") before it becomes the content pane.

I prefer this to keeping a static reference to the dialog. Lookup by name follows the frame, so each document window finds its own list. The window is hidden on close rather than disposed, so it probably remains in getOwnedWindows and can still be found later. A test should pin down three things: the finder returns this panel for that name, it returns null for other names, and the toggle's state tracks the window's visibility.